The network model classes import Gson's SerializedName annotation under the alias b_2, so every field in SubscriberInfo and the other DTOs reads @b_2("…"). That name says nothing and makes the models hard to read, review and search. A reader cannot tell the annotation is Gson's key mapping without going back to the import. We want these models to use the annotation under its real name. JSON keys, field names, defaults and Serializable/Parcelable behaviour must stay exactly as they are.

SubscriberInfo imports com.google.gson.annotations.SerializedName as b_2 and tags each of its nineteen constructor properties with @b_2 and the JSON key, such as "AppLanguage", "DateofBirth" or "HOF_NID". The alias is purely a Kotlin import rename. Gson sees the same annotation class either way, so runtime mapping is unaffected. The cost is readability: someone searching for SerializedName usages misses these files, and @b_2 tells nothing on its own. The same aliased import repeats across many model files, including NetworkOption, Subscribers, LastInfoData, UploadedFile, BaseResponse, Treatment, TermsConditions and the advanced-search payloads. They all need the same treatment so the codebase stays consistent.

I'll drop the alias and use the plain import, writing @SerializedName everywhere. I won't alias it to something shorter, because any alias brings back the same lookup problem. The string keys stay byte-for-byte identical, since any typo there would silently give null or default values after deserialization. Property names, types, defaults and the Serializable/Parcelable supertypes stay untouched. The class-level comments, such as the one noting DateofBirth must itself be Serializable, stay as they are.

Other files probably use the same alias, so I should search the project for "as b_2" and any remaining @b_2 usages and convert them too. Otherwise a leftover annotation will fail to compile once its import changes. A useful test round-trips a sample SubscriberInfo JSON through Gson and asserts each field, especially HOF_NID and DateofBirth, maps correctly. It should also confirm Java serialization of SubscriberInfo still succeeds.